PayStatusModel's member injector is typed against `f.m.b.e_2`, a class whose purpose is unclear. The value it supplies ends up in PayStatusModel's field named `gson`. That makes the wiring hard to read and likely to break against the field's real type. The injector should take and hand over a Gson instance, consistent with the other model injectors, so the model receives its JSON serializer cleanly.

Today PayStatusModelMembersInjector holds a `Provider<e_2>` next to a `Provider<Application>`. Both its constructor and static `create` accept that provider. The static `injectRepositoryManager(PayStatusModel, e_2)` assigns the value to `instance.gson`. The type `e_2` from `f.m.b` has an unclear meaning, but the target field is named `gson`. So the dependency really is a Gson, and typing it as anything else is the mismatch. Sibling injectors for MyUploadModel, AtlasModel, AtlasUploadModel, SubscribeByMyModel and WebViewModel carry the same `e_2` typing. I am moving them all to `com.google.gson.Gson` together.

I am keeping the method and parameter names (`injectRepositoryManager`, `repositoryManager`) rather than renaming them. The Javadoc says PayStatusModelFactory calls this same setter, so a rename would spread further. Changing only the type keeps that call site's shape. I still need to check that the factory, the module that binds Gson, and the declared type of `PayStatusModel.gson` all agree with `Gson`. A test should build the injector via `create` with a Gson provider, run `injectMembers`, and assert that the exact Gson instance lands in `gson` and the Application lands in its own field.